Running the JS "introduce destructuring variables" action leaves a project-wide listener behind that calls nextTab on every live template started afterwards. Unrelated templates then jump past their first variable until afterIntroduce runs. Only the introduced variable's template should be advanced.

Right now the action opens a MessageBusConnection and subscribes to TEMPLATE_STARTED_TOPIC with a listener that calls state.nextTab(). It then passes the connection to IntroduceTemporaryVariableHandler, and afterIntroduce is what disconnects it. Until that happens, every template started in the project has its first variable skipped, not just the one for the introduced variable. The existing comment says this outright. The listener is meant to fire once, so I'll have templateStarted call connection.disconnect() right after nextTab(). The first template to start, which is the introduced variable's, still gets advanced, and the subscription is gone before any other template can start. I'm keeping the handler's own disconnect in afterIntroduce, because the template may never start, for example if the refactoring is cancelled. I still need to check that a second disconnect on the same connection does nothing harmful.

I'll update the comment to match. A test should introduce destructuring variables and check that the caret is past the first variable. It should then start another live template in the same project and confirm that its first variable is not skipped.